When a work's detail screen is opened from a message, it can end up showing the detail of a different work that was opened earlier. This happens when the requested work no longer exists on the server, for example because it was withdrawn. The screen should show only the requested work's detail, or nothing. Showing another work's items misleads students about their assignment.

The bug shows up in this sequence. A user opens work "7001" from a message, and its detail loads with one group. Then the user opens "7999", which the server does not have. The second screen then seems to fall back to whatever detail is cached, and that is the first work's data. My guess is that the cached detail is keyed or stored without the work id, or is reused without checking it. I still need to look at how WorkDetailActivity loads and caches its detail to be sure. That fix lives outside this test file. Here I only pin the behaviour with a regression test.

The test has three stages. First it opens "7001" through MessageNavigator.openWorkDetail and waits until the list reaches one group. Next it opens "7999". It waits until the backend has seen getUserWorkDetail called with workId "7999", so I know the request for the right id actually went out. A fixed short wait follows, which gives any late or cached result time to land. Last, the test asserts that the second screen's ExpandableListView adapter has zero groups. I use a fixed grace period because there is no positive event to wait for when nothing should appear.